The log-initializer lambdas, such as the edit image dialog's screen-view initializer, refer to Kotlin runtime types through short, unclear names like bf0.l_2, cf0.l_2.f, ne0.g0_2 and if0.h_2. That makes the code hard to read and hard to check. Switch them to the standard Kotlin names so the behaviour is plain at a glance, with no change in what they do.

Today ViewLogInitializer implements the interface bf0.l_2 with an invoke that takes an Object. It casts that to LogParamsBuilder and reads EditImageDialogFragment.delegatedProperties as an if0.h_2 array. It calls cf0.l_2.f with the receiver name string and the builder, sets from to "editImageDialog", and returns ne0.g0_2.a. From their use, these look like Function1, KProperty, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will use those names directly.

The care point is the null check. The old helper takes the name first and the value second. checkNotNullParameter takes the value first, so I must swap the arguments, not just rename the call. Everything else stays as it is: the unused category local, the from string and the return value. The same rewrite applies to LogScreenViewInit, LogLambda, PermissionDeniedLogInit, PermissionDetailLogLambda and LogInitializer, and probably to other files using these aliases. A test should check three things. invoke sets from to "editImageDialog". It returns Unit.INSTANCE. It still throws when passed null.